The teacher tools test repeats the same camera steps in two places in the score-submission test. Each copy clicks the points image, reads the output location from the camera intent, creates its directory, and writes a small PNG there. Because of the duplication, the two cases can drift apart and the test is harder to read. The two cases are the normal camera result and the screen being recreated while the camera is open. The goal is one shared way to take a photo in these tests, with the test's behaviour unchanged.

The score-submission test in TeacherToolsTest takes a photo twice. The first time comes after the "请添加图片" toast. It calls sub.clickPointsImg, takes the next started-for-result intent from shadowOf(sub), turns its MediaStore.EXTRA_OUTPUT Uri into a File, makes the parent directories, and writes a 40×30 ARGB_8888 bitmap as PNG. Then it passes the intent back through receiveResult. The second time, the test recreates the activity through the controller and calls onActivityResult(900, RESULT_OK, null) on the new instance. The photo steps in both places are the same. The other test classes are being changed in the same spirit, with loadMore and nextFrame moving up into AppTest.

I'll pull the steps into a private static helper in this class that takes the Activity_EduESubScore, does the click and the file write, and returns the camera intent. I'm keeping it local rather than putting it in AppTest because it is tied to this one screen and the points_img flow. The first case needs the returned intent for receiveResult. The recreation case ignores the return value, because it replays the result by request code 900 on the new activity, not through the shadow. The helper has to declare throws Exception, since the FileOutputStream write can throw.

Order matters. In the recreation case, the photo must be written before controller.recreate(), so the new instance finds the file at the path the first instance chose. The helper keeps that order. The assertions stay as they are: each case waits until points_img's background is a ColorDrawable. A passing run should look exactly the same as before.